The view-binding class for the trace-zoom viewer fragment calls the binding helpers by single-letter names: Utils.c for a typed lookup and Utils.a for casting an already-found view. This is hard to read, and it differs from the other binding classes, which are being moved to the descriptive helper names. The file should use the same readable names as its siblings: a required lookup with a type check, and a cast of an already-found view. Which views are bound, the click and checked-change listeners, and the error messages should stay exactly as they are.

The binding constructor already uses Utils.findRequiredView for the app bar, the bottom area, the progress view, and the root lookups of the play button and mask switch. The typed lookups for mToolbar, mTextPlaySpeed and mSeekBarPlaySpeed still go through Utils.c. The casts of the already-found play button view to FloatingActionButton and of the mask switch view to Switch go through Utils.a. So a single file mixes readable helper names with names that say nothing. The sibling bindings for the audio player, the library app bar and the thumbnail fragment are moving from the same kind of short names to findRequiredViewAsType, castView and ContextCompat.getColor. This file should match them.

The mapping follows from how each call is used. Utils.c takes the root source view plus an id, description and class, so it becomes findRequiredViewAsType. Utils.a takes a view that findRequiredView has already returned, so it becomes castView. I keep the two-step pattern for the play button and the mask switch and do not collapse them into one findRequiredViewAsType call. The untyped view still has to be stored in playButtonView and maskSwitchView for unbind, and it gets the listeners. The findRequiredView description for each also names the handler method, which a single typed lookup would not carry.

Nothing else in this constructor should change. The ids, the description strings ("field 'mToolbar'" and the rest) and the AutoPlayClickListener wiring stay as they are. The same goes for the mask switch handling, whose comment says the view must be a CompoundButton. I still need to check that Utils here resolves to a class that has these descriptive methods with the same signatures. I also need to check the rest of this file, beyond the constructor, for any remaining short-name calls, such as a color lookup, and whether its imports need the same cleanup its siblings get.

For tests, the behavior should be the same before and after. Inflating the fragment layout should fill each field with the right type. A missing id should still fail with the same field description. A view of the wrong type for mMaskSwitch or mButtonAutoPlay should still throw from the cast. Clicking the play button should still reach onClickAutoPlay on the fragment.